In the folder picker, the field holding the top of the browsable tree is named as if it were the SD card, but it is set to the filesystem root "/". The name misleads anyone reading the navigation code. It should be renamed to say what it actually holds, with no change in behaviour.

FolderPicker keeps a File field, mRootSDCard, set once in the constructor to new File("/"). When the listing is refreshed, it is compared with mPath to decide whether to add the parent-folder entry. Nothing about it refers to an SD card, so the name suggests a mount point that the code never uses. I'll rename it to mRoot and update the assignment and the equality check. The comment there explains that File.equals compares path names, so only the exact path "/" counts as the root. That comparison stays exactly as it is.

This is purely a rename of a private field. Nothing outside the class can depend on it, though I still need to search the file for any other use. The same cleanup is happening elsewhere for misleading names, such as the error-code parameter and the Calendar local in DetectorEngine. A test only needs to show that browsing at "/" still offers no up entry and that any other path still does.